When a playout feed reaches its capacity, it should discard the item that started earliest and keep the newer ones. In both the current feed and the deprecated com.renvolia.framework.model.PlayoutFeed, the item that goes is not reliably the earliest-starting one. In addition, when the current item has no item before or after it, the deprecated feed can still report the previous or next item from an earlier update. Listeners then see stale "last" and "next" entries. Both feeds should keep the newest items and clear any neighbour the current item does not have.

The existing capacity test seeds the feed with a "Song" at start time 1000, adds 100 tracks spaced 100000 ms apart, and expects "Track 0" at index 0. That expectation fixes the wrong behaviour in place. "Track 0" starts at 0, which is before "Song", so it is the item that should be dropped. The first slot should then hold "Song", followed by "Track 1". I'll also call updateLists and add one more track, spaced like the others. This checks that trimming still ends with "Track 99" at the front and "Track 100" at index 99. The rule is "drop the earliest start", not "drop the first inserted".

The deprecated feed has a second problem. updateLists picks the current item by taking the buffer time into account. With two items, "Before" has just ended and "Just started" began 5 s ago. With a buffer of 0, the last item is "Before". With a 10 s buffer, "Before" is still current, so the next item should be "Just started" and the last item should be null. Going back to a buffer of 0 makes "Just started" current with nothing after it, so the next item must be null. The fix is to assign null whenever a neighbour is missing, rather than only setting the fields when a neighbour exists.

For capacity in the deprecated feed, I fill it to 100 with early tracks, call updateLists, then add "Up next". This list appears to be ordered newest first. The test should then find "Just started" at index 1 and "Track 1" at the tail, index 99, which confirms that "Track 0" was the item evicted. I'll check the exact ordering against the implementation.